The activated campaigns list can't be filled from the wallet. It only takes display models, so any caller holding the coupons the wallet returns has to convert them itself. The list should accept wallet coupons directly and show them as campaign rows. This comes alongside the wallet moving to sorted coupons and change notifications, and the observer callback now being named onShowBabyworldCoupon.

ActivatedCampaignsAdapter extends BaseCouponsAdapter, whose setCouponItems takes CouponDisplayModel objects. The wallet hands out Coupon entities, for example through getSortedCoupons, which the activated coupons fragment now reads. So a campaigns screen fed from the wallet has no direct way to populate this adapter. I am adding a setItems(List<Coupon>) overload. It maps each coupon through CouponsDisplayController.toDisplayModel, keeps the incoming order by collecting into a new ArrayList, and passes the result to setCouponItems. Keeping the base adapter's model type unchanged, rather than making it generic over entities, leaves the other adapters alone. Converting in one place also stops each caller from repeating the loop.

The observer callback on the row view holder is renamed from bindWithObserver to onShowBabyworldCoupon. This matches the interface rename and the same change in ActivatedCouponsAdapter; the body stays empty here. An empty list should simply clear the rows. Probably nobody passes null, but callers still need a look. A test should check that setItems keeps the order and count of the coupons and yields the same models that toDisplayModel gives for each one.